The splash screen can get stuck forever. After the intro it asks Google Play whether an update exists. It only moves on to login when Play answers clearly that no update is available. If the check fails, for example with no Play Store, no network or an unsupported device, or if Play reports any other state, the user sits on the splash with no way forward. The splash should always end up at login unless an immediate update actually starts. Login should open only once, even when several checks answer.

Right now checkForUpdates creates an AppUpdateManager and only attaches a success listener to getAppUpdateInfo. handleUpdateInfo starts the immediate flow when an update is available and IMMEDIATE is allowed. It calls goToLogin only when updateAvailability is UPDATE_NOT_AVAILABLE. Every other outcome does nothing: a failed task, an unknown state, an update in progress, or an available update that doesn't allow IMMEDIATE. That is the cause of the stuck splash.

The fix is to make login the default. I'll add a failure listener that calls goToLogin, and turn the UPDATE_NOT_AVAILABLE branch into a plain else. I considered listing more availability states explicitly. Falling through to login is simpler, and it matches the goal that only a started update should hold the user back. There is a catch. The comment on checkForUpdates notes that onStart, onResume and onRestart all call checkForUpdates. With login now reachable from many paths, each answering check would start its own 12 s timer thread and launch LoginActivity again. So goToLogin needs a loginScheduled field that returns early after the first call. The listeners probably run on the main thread, so a plain boolean should do, but that is worth confirming. I'll also update the class and method comments.

One case to note: a flow that started and then got cancelled comes back through onResume. That triggers another check, which will now route to login. That seems fine. A test should cover four things. A failed update-info task reaches login. A non-IMMEDIATE available update reaches login. UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow and does not schedule login. Several successful checks start LoginActivity only once.